On the workbench, a facilitator sees shortcuts that name a particular status, such as the pending technical-support entry and the unfinished part-search entry. Tapping one should open its list already on that status, so the facilitator lands on the items the shortcut promises. They should not have to switch tabs by hand, and the count on the shortcut should match what they see first. Both shortcuts should honour their named status: technical support opens on its second page, and part inquiries open with the matching status filter selected.

The workbench starts a ControllerActivity for each shortcut, and the activity hosts the right fragment: TechnicalSupportFragment for home_service_technical_ll, PartDrawNumFragment for ll_unfinish_part_search. As far as I can tell, the intent names only which screen to open, not which status. So each fragment probably falls back to its default page or radio button, and the shortcut's label and the list the user lands on don't agree. I need to check how each click listener builds its intent and what arguments ControllerActivity hands to the fragment.

I'd rather pass the wanted status along with the intent and have each fragment read it when it sets up its ViewPager2 or radio group. The other option is to add more screens or fragment types per status, which would duplicate the lists. For the part search, the status tabs appear to be radio buttons (rb_3, rb_4 and so on), and other work is moving inquiry statuses to names like PROCESSING and COMPLETED. The selection should therefore key off the same status the fragment already uses for its filters, not a raw index that could drift. For technical support, setting the pager's current item before the first layout needs care so it isn't reset to 0 when the adapter attaches.

The test signs in as a facilitator and taps each shortcut. It feeds the started intent into a fresh ControllerActivity and checks two things. First, that TechnicalSupportFragment's viewPager2 sits at item 1. Second, once PartDrawNumFragment is attached, that rb_3 is checked. The part-search fragment may attach later, so the test builds that activity visible and waits for the fragment rather than assuming it is there straight after setup.